The fragments and activities that build the list screens (toolbar, spinner, refresh layout, recycler view, progress bars, retry and main layouts, ad banner) still cast every result of findViewById to its concrete view type. On current SDK levels these casts are redundant, so the IDE and lint flag them as noise across many screens. We want the view lookups to read cleanly with no redundant casts, in every screen that does this. The casts should go without changing which views are bound or how the screens behave.

In this fragment, initialize_views looks up the toolbar, the spinner, the SwipeRefreshLayout, the RecyclerView, both progress bars and the two LinearLayouts. Each result is cast explicitly to its field's type, and loadAds does the same for the AdView. On current compile SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably why lint reports redundant casts here.

The plan is to drop the cast in each of those lookups and leave everything else alone. The assignment target already names the type. For the fields it is the declared field type, and for adView it is the local declared final AdView. Inference therefore gives the same type the cast gave, and a wrong view type still shows up at runtime. I am not adding null checks or view binding here. That would change behaviour and widen the scope, when the goal is only to remove the warnings. The surrounding logic stays as it is, including the spinner sharing spiner_list with spinAdapter and the ad view staying hidden until an ad loads.

The same pattern appears in News_app, Fragment_Dialog_Story, Fragment_dp_cat and Status_video, including the activity-level findViewById calls in Status_video. I will clean those up in the same pass, and probably other screens too, so the code stays consistent. I still need to confirm the compile SDK is new enough for the generic signature, or the build will fail. No behaviour changes, so a test only needs to show that each screen still inflates and binds its views without a ClassCastException or null view. A clean build with lint showing no redundant-cast warnings is the main check.